Two spots in the Screen2 form setup and lookup code are harder to follow than they need to be. The form-environment lookup hides a plain "environment exists and name is bound" test behind a parity counter. The global-variable environment setup guards a value that is probably never null, and its comment describes that guard. I want both written plainly, with the same behaviour, so readers stop wondering what edge case the odd constructions handle.

In lookupInFormEnvironment, wantError is set to 1 when form$Mnenvironment is null and to 0 otherwise, then incremented. That makes it 2 when the environment is absent and 1 when it is present. Testing the low bit therefore just means "the environment is not null". The ternary then calls isBound only in that case and otherwise passes false through, so the default comes back. This is exactly a short-circuit test: environment non-null and isBound(name), then get(name), else defaultValue. I will write it that way and trim the doc comment to its first sentence, since the parity explanation no longer applies. Null environment, unbound name and bound name must all behave as before. A test should cover those three cases, and one check that get is never called on a null environment.

In the constructor, globalEnvName is the result of strings.stringAppend. The conditional passes null on when that result is null. I expect stringAppend always returns a fresh FString, which would make the guard dead, but I should confirm that before dropping it. If so, I can call toString directly inside Environment.make. The comment about a null name goes too, and the name should still be "Screen2-global-vars". Nothing else needs changing.